When a scene's start is unparseable or missing, it should still be stored at epoch 0 and the row still inserted. Today those two cases are handled in two separate places with duplicated fallback code. They should be handled in one place, so the behaviour stays consistent and easy to follow.

In `write`, the start timestamp is parsed inside a nested try. The inner catch only handles `ParseException`: it prints the error and sets parameter 5 to `new Timestamp(0)`. A missing start probably raises a `NullPointerException` during parsing, which escapes to the outer `catch (Exception ex)`. That block repeats the same message and the same epoch-0 fallback. So the rule that a bad start means epoch 0 is written twice, with two comments describing two cases.

I'll let the inner catch take `ParseException | NullPointerException`, give it one comment covering both cases, and take the duplicated fallback out of the outer catch. That leaves the outer block empty. What it should do with any other exception still needs a look, because as written it would now pass silently.

A test should pin down three cases. A null start and a malformed start should both insert the row with timestamp 0. A valid start should store its parsed value, and `getIdUtente` should still fill parameter 6.